The theme pavilions screen has several crash and stale-state problems. The ad banner keeps rotating after the screen is destroyed. Returning to the tab when the server sends no ads crashes the screen. Tapping the banner before any ad has loaded also crashes it.

In the photo upload flow, cancelling the camera still leaves the fixed camera file counted as the chosen photo, so an old capture can be uploaded.

The wanted behaviour is:
- The rotation ends with the screen.
- An empty ad list leaves the banner as it was.
- A banner with no ad ignores taps.
- A cancelled capture leaves no photo chosen, so the user is asked to pick one.

Right now `mRunnableADV` reposts itself on `mHandlerADV` every 15 seconds after a first 5-second delay. Nothing removes it, so `onDestroy` leaves it running against a dead activity. The fix is to call `removeCallbacks` on the handler in `onDestroy`. A flag checked inside the runnable would also stop it, but it would still keep one pending message alive. Removing the callbacks is cleaner and matches how the runnable is posted.

`addADVContent` reads index 0 of the list from `MiscController.getADs` with no size check. When the server answers without ads, for example with an expired token, that read throws. I want to copy the first ad's id, image and type into `mADsInfo` only when the list has entries. Otherwise `mADsInfo` keeps its previous values, so the `displayImage` call just redraws what was already there.

The banner's click listener calls `mADsInfo.type.equals`. If no ad has ever been loaded, type is probably still null and the tap crashes. An early return when type is null fits the existing rule that unknown types do nothing. I'll update the comments on the runnable, on `addADVContent` and on the listener to match.

The photo issue is in `take_Photo_Intent`. It sets `mImageUri` to the fixed `icecream_photo.jpg` file before launching the camera. A cancelled capture therefore still looks like a chosen photo, and the upload would send whatever that file last held. Clearing `mImageUri` before launch means only a `RESULT_OK` supplies a Uri, probably through `handleActivityResult` in the activity group.

That group's `GeUriFromTakenPhoto` passes the result of `MediaStore.Images.Media.insertImage` into `Uri.parse`. `insertImage` can return null when the media store refuses the image, and the parse then throws something other than `FileNotFoundException`. So that catch needs to widen, letting the method return null and the group ask for another photo instead of crashing. The now-unused import goes away.

Tests should pin down four things. First, after the activity is destroyed, idling the looper past one 15-second step leaves the rotation counter unchanged. Second, switching tabs away and back with an ad request that returns no ads keeps `mADsInfo.type` as it was. Third, a cancelled camera result followed by confirm shows the "未選取圖片!" toast. Fourth, a `RESULT_OK` capture against a media store whose insert returns null shows the "未取得照片，請重新選取!" toast.